Our string helper that every screen uses to check intent extras and cached values has a name that says the opposite of what it returns. Call sites copy an extra only when the "is empty" check comes back true, which reads as a bug to anyone who opens the file, and the negated checks are even harder to follow. We want the helper renamed so the name matches its answer, with every caller and comment using the new name and no change in how any screen behaves.

Right now `StringUtil.isEmptyString` returns true when a string actually has content. In this search screen, `initView` copies the "opt" and "type" extras only when that call returns true, and `initData` parses the "search" history from `SpUtils` only under the same condition, which the nearby comment describes as "有历史搜索" (there is search history). So the callers depend on a true result meaning "has text", and the name says the reverse. The cause is naming only, so I don't want to invert the helper's result and flip every call site. That would touch the same lines and risk getting one of them wrong. Renaming it to `StringUtil.hasText` keeps every condition's truth value as it is and makes each call read as what it does.

The negated uses need care. In the item click handler, the search button handler and the editor-action handler, `!StringUtil.isEmptyString(type)` becomes `!StringUtil.hasText(type)`. That keeps the existing routing: an empty `type` still goes to `SearchCircleActivity`. I'm doing a pure rename here and not changing that routing, though the branch and its comment deserve a separate look. Null extras need the same care, since `getStringExtra` can return null. The new name has to give the same answer for null as the old one, which probably means false.

The rename reaches well beyond this file. The other activities that read intent extras need it, and so do the comments that mention the helper by name, as in FindStoreAlllistActivity, FocusonusersActivity and ListDetailsActivity. Once the old name is gone, any caller I miss fails to compile, which helps. A unit test should pin that `hasText` returns true for a non-empty string and false for null and for "". Whether whitespace-only input counts as text still needs checking against the current implementation so the test records today's behavior.